The shared-preferences helper class is still called Utilities_2, and the odd suffix confuses everyone who reads or uses it. Rename it to Utilities across the app and its tests, so that screens, adapters and tests all refer to the helper by one plain name. Behaviour must not change.

Today OperatorsActivity holds a Utilities_2 field named prefs and constructs it in onCreate with the activity as context. It then reads values such as "Mode" through getStringFromPref. The class itself only wraps the default shared preferences, and its doc comment already calls it the app's preference helper. The _2 suffix tells a reader nothing, and it is unclear whether some other helper exists. I will rename the class and its constructor to Utilities and keep the fields and methods exactly as they are, so every call site needs only the new type and constructor name.

The rename has to reach every user at once or the build breaks. That includes the activities (login, registration, history, cancel history, CityTo, NSS, change password, navigation, booking info), CancelHistoryAdapter with its import from the activity package, and the AppTest base class that builds prefs in clearPrefs. I also need to confirm that no Utilities class already exists in that package. No new test is needed: the existing suite compiling and passing against Utilities shows the rename is complete and that stored preferences behave the same.